The chat tests, the call tests and the main-screens tests each keep their own copy of the same screen bookkeeping. Each has a private helper that builds and resumes an activity, a list of the screens it opened, and an after-test step that pauses, stops and destroys them before draining. The copies have already drifted: one closes screens oldest first and the others newest first. This matters because leftover screens keep their event subscribers alive into later tests. One shared way to open and close screens is wanted, so every suite tears down the same way and new suites get it for free.

In this chat test class, `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, puts the controller at the front of an instance list and returns the activity. The `@After` method `closeScreens` walks that list, pauses, stops and destroys each controller newest first, clears the list and calls `Harness.drain()`. `login` calls `closeScreens` first, so one user's screens are gone before the next user logs in through the login screen. The same block appears almost word for word in the calls tests. The main-screens tests have a variant that appends to the end of the list and so destroys oldest first. Three copies mean three places to fix, and they already disagree.

I'm moving the list and both operations into `Harness`, next to `drain` and `login`. `open` becomes a static method that the test classes import statically, so the many existing `open(...)` calls keep working unchanged. `closeScreens` keeps the newest-first order and the final drain. I'm not using a base test class, because each suite already talks to `Harness` through static calls, and a superclass would tie the suites together for no gain. The trade-off is that the list becomes static. It is only emptied when `closeScreens` runs, so every suite that calls `open` must call it after each test. In this class the `@After` method stays but now just delegates, and `login` calls `Harness.closeScreens()` directly. With the helper gone, this file no longer needs the `ActivityController`, `List`, `LoginResponse`, `HttpURLConnection`, `URLEncoder` and `Scanner` imports, so those go. The calls and main-screens suites change the same way. Main-screens also gets newest-first teardown, and its socket is destroyed before the screens.

No new test is needed. The existing chat, calls and main-screens suites should pass as before, which shows that screens opened in one test, or before a second login, are destroyed and drained before the next begins.